The push-scheme screen checks results from the label editor and the rich-text editor against a bare literal 258. That silent contract breaks easily if either editor changes its code. Each check should be tied to a result code declared by the editor it launched.

In onActivityResult, case 2 handles the label editor. It reads the "tags" list and updates schemeLabel. Case 3 handles the rich editor. It reads "Html" and toggles tvHint. Both branches run only when resultCode equals the magic number 258. Nothing ties that number to the activities that set it, so a reader cannot tell where it comes from. A change on either side would quietly stop the screen from updating. Each branch should instead reference the launched activity's own constant: LabelEditActivity.RESULT_CODE_NEW and EmccRichEditorActivity.RESULT_CODE_NEW.

I keep one constant per activity rather than a shared one, because each request is owned by a different screen. Since no other file changes, those constants probably already exist, but I still need to confirm each equals 258 and that each editor actually sets its result with it. Otherwise behavior changes. A test should launch each editor, return its result, and check that the label text and content hint update as before.